The news tab tests repeat themselves. The list of item names for the six tabs is written out twice in separate tests. Finding each auto-advancing news pager is written three ways, one of them with a hand-computed tab index. And the six-tab test starts checking auto-advance without first waiting for the pager's news to load, so it may read a pager that has no content yet. Please tidy the test class so these pieces are defined once and every test finds a pager the same way: only after its news are loaded.

Right now the test class has three tests that touch the auto-advancing news pagers, and each finds them differently. sixTabsShowTheirNewsWithImagesCachedAndAdvancing keeps its own local array of pager ids and works out the tab with the expression n == 0 ? 0 : n + 3. The stop/resume test and the later test that sets the current item both use the class-level PAGERS and PAGER_TABS arrays, which are declared partway down the file between tests. Those two tests wait for the pager's adapter to be non-null before using it; the six-tab test does not.

That missing wait is the real weakness. The six-tab test reads getCurrentItem, idles 14 s, and expects the page to have moved, wrapping after the last. If the adapter for a given pager is not attached yet, the loop is probably checking a pager with nothing to page through. The earlier part of that test does wait until each tab's texts appear, which likely covers it most of the time, but that is a different condition from the adapter being set, and it should be stated outright instead of inferred. The item names array, Recomendacion through Caso operativo, is also copied word for word into the six-tab test and the cached-data test, so a rename would need two edits that must agree.

I'll move PAGERS and PAGER_TABS up next to a shared ITEMS array near the top of the class, and add one private helper, newsPager(n), that finds the pager with id PAGERS[n] in tab PAGER_TABS[n], waits for its adapter, and returns it. All three tests then call that helper, so the six-tab test gains the wait for free and the other two lose their copied lookup-and-wait lines. The two per-test items arrays go away in favour of ITEMS. I'd rather use a helper than inline the wait into the six-tab loop, because the same three lines would otherwise exist in three places again, and the computed tab index is the kind of thing that drifts from the array.

I need to confirm the mapping is unchanged: n == 0 ? 0 : n + 3 yields 0, 4, 5 for n in 0..2, which is exactly PAGER_TABS, and the local pager id array has the same three ids in the same order as PAGERS. So the six-tab test still checks the same pagers in the same order. The waitFor lambda captures the local ViewPager, which is effectively final, so the helper's capture works the same way as the ones it replaces.

The other arrays in the six-tab test — titles, types, flags and images — are only used there, so they stay local. ITEMS as a static final String array is fine since nothing mutates it. In the stop/resume test the loop body becomes a single assignment, so the braces can go. The set-current-item test still keeps its local variable named shown, just filled by the helper.

No production code changes; the tests' assertions stay as they are. What they should pin down is unchanged: each of the six tabs shows its first item and content, images are cached, each of the three pagers advances once per 14 s and wraps, advancing pauses while the activity is stopped, and cached news still show. The only added guarantee is that every auto-advance check begins on a pager whose adapter is attached.